The paged lists for prospects, expired matches and likes-you accept any 2xx reply as a page. A 200 reply with no body fails with a null error instead of showing an empty page. Only HTTP 200 should count as success. Any other status should surface as a real HTTP error with its code, so the lists behave predictably.

Each of these view models hands `offsetPager` a lambda that calls a Retrofit `Call<ArrayList<T>>` and uses retrofit2's `await()`. That accepts the whole 2xx range as success. With a non-null return type, it throws a null-pointer style exception when the body is missing, so the paging source gets an unhelpful error. I want one shared suspend extension on `Call<ArrayList<T>>`, placed next to `offsetPager` and the other pager helpers. It uses `awaitResponse()`, throws `HttpException(response)` unless `code()` is exactly 200, and returns `body().orEmpty()`. I prefer this to wrapping `await()` in try/catch at each call site: the status rule then lives in one place, and the response object stays available for the exception.

Edge cases: a 200 with a null body should give an empty list. A 204 or other non-200 2xx should now throw, which is intended. Errors should still reach Paging as load errors. `ProspectsViewModel`, `ExpiredMatchesViewModel` and `LikesYouViewModel` switch to the new call and drop the `retrofit2.await` import. Other `offsetPager` users probably need the same look. A test should cover four cases: a 200 with items, a 200 with a null body giving empty, a 204 throwing, and a 500 throwing `HttpException` with that code.